Several fields and states on the main canvas have names that say the wrong thing, and the base screen code that uses them is hard to follow because of it. The lead's saved position is called slotBuffer2, the saved facing is savedSlot, the map entry point is mapIndex, the title menu state is stateSave and the village state is stateOption. There are other cases of the same kind. Anyone reading map loading, saving or screen changes gets misled. The names should say what each value holds, and gameplay and save data should stay exactly as they are.

Right now BaseScreen reads a set of canvas fields whose names do not match their roles. loadMap indexes entries with canvas.mapIndex. That value is really the entry point on the current map, and the link handler and the fare code set it from l[6] and fare[2]. loadSavedMap and the save routine treat slotBuffer2 as the lead's x/y position relative to the camera, and savedSlot as the lead's direction. When the battle-start path sets needsRedraw to true, it is flagging a new game. A map rank of 1 sends it to stateOption, which is actually the village screen. returnToTitle goes to stateSave, which is the title menu. Every list highlight is drawn through drawHeaderBar.

Nothing is functionally broken. The cost is in understanding the code. Reading saveGameState(canvas.slotBuffer2, canvas.slotBuffer1, canvas.slotBuffer3, canvas.savedSlot, slot) tells you nothing about which argument holds the position and which holds the facing. The doc comments on loadMap and loadSavedMap also repeat the bad names, so I need to update them too.

I'm going with a pure rename on MainCanvas and its users. The other option is adding accessor methods or comments on the old fields. That would leave two vocabularies in use, and the misleading names would still show up at every call site. On the canvas, slotBuffer2 becomes savedPos, savedSlot becomes savedDirection, mapIndex becomes entryIndex, and needsRedraw becomes newGame. The state constants stateSave, stateOption and stateGame become stateTitleMenu, stateVillage and stateTitleIntro. drawHeaderBar becomes drawHighlight, since every caller in this file uses it for a selection bar behind a list row or a yes/no choice. The same pass covers other fields in MainCanvas: battleScreen becomes titleScreen, cursorImage becomes softKeyImage, and menuRow/optionIndex become speedLevel/musicVolume. The stage* names that really track help pages get renamed as well. I'm leaving slotBuffer1 and slotBuffer3 alone, because I'm not confident yet about what they hold.

The edge cases are all about keeping behaviour identical. savedPos still starts at {-1, -1}, so loadSavedMap's check on savedPos[0] < 0 still falls back to entry 0. savedDirection still starts at -1 and is clamped with Math.max(0, ...). The numeric values of the state constants stay the same: 3, 4 and 7. That means any persisted or compared values keep their meaning. The argument order passed to saveGameState does not change, so save files stay compatible.

Every reference has to move with the rename, or the build breaks. VillageScreen draws canvas.cursorImage for the soft key, so it needs the new name. TitleTest and CoreRulesTest touch slotBuffer2, savedSlot, stateSave, missionCursor, stageRows, stageCleared, stageIndex, menuRow and optionIndex, so they need updating. I still need to check the remaining screens, such as StageScreen and BattleScene, along with MainCanvas's own methods, for uses of mapIndex, needsRedraw, drawHeaderBar and the old state names. The compiler will catch anything I miss, since these are fields and methods, not strings.

For tests, the existing round trip in CoreRulesTest should keep passing under the new names. That round trip stores 100/200 and direction 3, then saves, resets and reloads, and expects the same values back. This shows the position and direction still survive a save. TitleTest should still find the canvas on the title menu state after startup, and slot selection should still move slotCursor. A useful addition would be a check that loading a saved map with savedPos[0] negative places the lead at entry 0. Another would be a check that a rank-1 map switches to the village state.